The view-binding class for Form2Activity keeps its two clickable views in fields called `viewSource` and `viewSource1`. The names give no hint which field holds the "stop" date view and which holds the "from" view, so the setup and unbind code is hard to follow. Rename the fields after the views they hold. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor finds `R.id.tv_stop`, casts it into `target.tv_stop`, stores the view in `viewSource` and attaches a debounced click listener. It then does the same for `R.id.tv_from` with `viewSource1`. `unbind` later clears each field's listener and nulls it, so the views stop holding references back to the activity. None of that logic is wrong. The trouble is that the numeric suffix is the only thing telling the two fields apart, so you have to line them up against the lookup calls to know which is which. I'll rename them `stopView` and `fromView` to match the ids they come from. This is the same cleanup being done elsewhere in the codebase, such as `view2` becoming `blackView` and `p` becoming `parent`.

It's a pure rename. Both fields are private to this class, so no outside code can refer to them. Their only uses are the two assignments in the constructor and the four lines in `unbind`, and all of them have to change together. Otherwise the build breaks, or worse, the wrong view gets its listener cleared. The shared local `view` and the order of operations stay exactly as they are. Nothing new needs testing. A check that still passes is enough: bind, tap each field, unbind, and confirm both listeners are null afterwards.